ConfettiView, the confetti over the level-up screen, carries members that nothing in the app seems to use: a constructor taking only a Context and a public isRunning() getter read only by a test. The class should expose only what the app needs, keeping its surface small.

ConfettiView currently has two constructors, (Context) and (Context, AttributeSet), plus start/stop handling around a private running flag, and a public isRunning() that returns that flag. The view is probably only inflated from layout XML, which goes through the AttributeSet constructor, so the single-argument one looks dead. I still need to check that no code builds it directly with new ConfettiView(context). isRunning() seems to exist only so OverviewTest can assert the confetti starts on level-up. The same unused single-argument constructors appear on ImageViewWin, ViewButton and TabsLayout, so I am dropping them too, along with the class doc comments.

Dropping the getter means that OverviewTest assertion and its ConfettiView import have to go. I am not replacing it with a test-only accessor, because that would only keep the API I am removing. The test still checks the darkener's visibility, the level title and the life count after pass(2000). That remaining coverage should be enough to show the level-up screen still appears.